The message long-press action sheet has fallen out of step with the shared UI helpers, so it no longer compiles. Those helpers now expose Kotlin-style properties and extension functions where this sheet still calls the old setter and helper-function forms. Bring the sheet in line with the current APIs so it builds again. The reaction picker, the menu, the message preview and tap-to-dismiss should all behave as they do today.

Several shared pieces have changed under this fragment. The base adapter now has a `callback` property that takes a `BaseAdapter<*>` in `onItemClick`, and its list is filled with `replaceAll` (ReactionPickerListView already uses both). The reaction picker exposes `onReactionClick` as an assignable property. The menu builder is now an extension on the menu list. `CustomViewAdapter` names its lambda parameter `content`.

The fragment still calls `buildMenuLayout(menu, ...)`, `setOnReactionClick { }`, `messageAdapter.setCallback(...)` with a raw `BaseAdapter` parameter, `CustomViewAdapter(customView = ...)` and `setItems(...)`, so none of those resolve any more. I want to adapt each call site and leave the logic alone. A compat shim on the helpers would work, but it would keep two spellings alive. Several of the adjacent changed files are moving callers to the new forms, so I'll do the same here.

The behaviour has to stay as it is. Picking a reaction still calls `reactionListener` and then dismisses. Tapping the preview item or the container still dismisses. The ConcatAdapter still puts the message copy first and the container below it. The copy still has `incoming` set to the opposite of `isMine()`.

A test, or a manual check, should confirm three things. The sheet opens with a single preview item. Tapping a reaction triggers the listener exactly once and closes the sheet. The admin-only menu entry still appears only for admins viewing other people's messages. Other callers of the old helper forms probably need the same treatment and still need a look.